The rankings screen (opened from the "排行榜" menu) shows each doctor's registration count, but large counts are not checked in units of ten thousand (万). A doctor with 12000 registrations should read as 1.2, consistent with how the app presents big figures elsewhere. Today the J106 test cannot tell whether a large value in the doctor ranking is scaled correctly. We want coverage that pins this down.

J106 opens the workbench, taps "排行榜", and checks the ordering in three tabs. On the Provider tab, 王芳 must come before 张伟, and the Subdepartment tab must list 全科门诊 before 家庭医生团队. All the seeded values are probably small enough that any scaling to ten thousand goes untested. A bug that shows raw counts, or divides wrongly, would pass. I want a data point that forces the conversion to run. I'll insert one extra `registrationRanks` record into the `BackendServer.store()` before the workbench opens. It has scope Provider, `statisticalValueTypeId` '3', and ids for org-1001 and dep-1101. The provider is prov-1099, 赵强, with `statisticalValue` '12000'.

The record sits on the existing organization and department, so it joins the same Provider list. I still need to confirm it doesn't upset the department ranking asserted later. The test then waits for 赵强 to appear on the Provider tab and asserts the tab text contains "1.2". The tab text goes into the failure message so a mismatch shows what was rendered. A loose substring check tolerates either "1.2" or "1.2万". If the rendered value is 12000 or 1.20, that may need another look.